ShopStripViewHolder binds its row view using a binding class whose name does not match the layout it actually holds. This makes the code misleading and fragile. The holder should use the binding type generated for its own layout, consistent with how other adapters are being corrected.

ShopStripViewHolder declares a lateinit binding of type LabelRowBinding and fills it in init with DataBindingUtil.bind on itemView. Data binding generates one class per layout, named from the layout file. Across the project, holders and adapters declare binding types that don't match the layouts they inflate. For example, TrackerCardsAdapter inflates item_view_period_home_card into an OfferDetailsBinding, and CommentReplyView inflates layout_comment_reply into a MentionItemBinding. For this holder, the layout it holds is view_custom_post, so the type should be ViewCustomPostBinding.

I only need to change the import, the field type and the generic argument to bind. The non-null assertion can stay, because bind throws rather than returning null when the view is not a data-binding layout. The views used in bindDataView still need a look, so that every field they reference exists on ViewCustomPostBinding. The adapter that inflates this row should also be checked to confirm it inflates view_custom_post. A test should create the holder from that layout and assert that binding does not throw.